The local variable in HTTPDownloader.downloadUrl() that holds the returned HTTPResponse is named `rr`, which tells a reader nothing. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In downloadUrl() a local `rr` starts as null. In the branch that calls fWriter.writeResponse(m) it gets a new HTTPResponse built from the GetMethod. The catch block sets it back to null after setError(e), and the method returns it after the finally block releases the connection. The name is opaque, and this is part of a wider cleanup of poorly named locals in related classes, such as `SFactory`, `p` and `count`. So I am renaming it to `response` rather than something shorter or type-based.

This is purely a rename within one method. The variable never escapes except as the return value, so no callers or other files need updating. The declaration, the assignment, the null reset in the catch, and the return all have to change together, or the method won't compile. No new test is strictly needed. Existing tests of downloadUrl should still show it returns null on exceptions and a populated response on the writer path.